The transform that CalraTecViewModel and LedTextViewModel pass to transformLatest is named SessionErrorHandler. It has nothing to do with session errors. It turns the value held in saved state into a loading flow. The flow wrapper it relies on, ColorChangeListener, is misnamed the same way. Rename both so that readers can follow what the view models do.

CalraTecViewModel builds uiState from the "SplashLightState" entry in SavedStateHandle, wrapped in MultiAdapter. It calls transformLatest with SessionErrorHandler(1). That class is a suspend function from FlowCollector and value to Unit. It switches on its type code and, for code 1, casts the value to FlashLightState and emits everything from a ColorChangeListener over FlashLightStateSource, running on Dispatchers.IO. Nothing in it handles errors or sessions. ColorChangeListener is misnamed too: LedTextViewModel uses it to load fonts, colour swatches and backgrounds. I am renaming them to StoredValueTransform and LoaderFlow instead of splitting the class by type code. A rename leaves behaviour alone. Here that means only the import and the constructor call change. The stateIn arguments stay as they are.

Every call site has to follow. That covers this view model, LedTextViewModel with type 0 and its three loader flows, and the moved class file itself. I still need to check the rest of the project for leftover references. The cast in the transform still throws if the stored value does not match the type code, and that stays as it is. A test should confirm that uiState still starts as FlashLightState(1.0f, CustomCalraTecView.colors) and then emits the restored FlashLightState.